BookCardAdapter, the card-style book row with intro and chapter count, extends a base class named only l0. It overrides methods called k and j, and it reads its items through an opaque d.f field. Its listener is typed as a search-specific callback interface. The other book adapters are being moved onto the standard RecyclerView ListAdapter and PagingDataAdapter APIs with a generic Function1 listener. This one should match them, so the adapters are readable, consistent, and interchangeable for callers that pass a plain function.

Today BookCardAdapter extends l0 and passes DIFF_CALLBACK to its constructor. It overrides k to inflate s_2 and wrap it in BookCardViewHolder, and j to bind. In j it pulls the Book with d.f.get(position), which is the base class's current list reached through internal fields. It holds a SearchCallback as its listener. None of those names say what they mean. The sibling BookAdapter is getting exactly the same treatment. I'll make this class a ListAdapter<Book, r1_2> and rename k and j to onCreateViewHolder and onBindViewHolder. The item read becomes getCurrentList().get(position), which keeps the same direct-list semantics instead of switching to getItem. I'll type the listener and constructor parameter as Function1, as RankingAdapter and BookListAdapter already do. I'm choosing ListAdapter rather than PagingDataAdapter because this adapter is list-backed, not paged; the paged ones used w(position) and move to getItem.

The null-item behavior stays: a null Book skips binding, so a recycled card keeps its old content. I'm not changing that here. Callers that construct BookCardAdapter with a SearchCallback need to pass a Function1 instead, and the view holder's click path presumably invokes the listener. Both still need a look to ensure it calls invoke. A test should check that submitting a list binds the card's title, intro and chapter count for each position, and that a click delivers the matching Book to the function.